The createSocket overrides in TlsSocketFactory take parameters with meaningless names like s, i, j, str, flag, inetaddress and inetaddress1. Anyone reading the class, or seeing these methods in an IDE tooltip or stack trace, cannot tell which integer is the remote port and which is the local one, or what the boolean means. The overrides should use descriptive parameter names that match the meaning of the SSLSocketFactory contract, with no change in behavior.

Each createSocket overload in TlsSocketFactory forwards its arguments unchanged to the wrapped socketFactory and passes the result through restrictProtocols. The logic is fine. The problem is the parameter names. In the four-argument overloads, i and j are both ints, and inetaddress and inetaddress1 are both InetAddress, so nothing at the call site tells you which is the remote endpoint and which is the local binding. Swapping them would compile without complaint. The boolean flag in the layered-socket overload hides that it controls whether the underlying socket is closed.

I am renaming the parameters to describe their roles: host and port for the remote endpoint, localHost/localAddress and localPort for the local binding, and autoClose for the boolean. These follow the parameter meanings of the standard SocketFactory and SSLSocketFactory methods. For the InetAddress four-argument overload I am using address and localAddress rather than host, since those values are addresses, not hostnames. Parameter names are not part of a Java method's signature, so overriding still works and callers are unaffected. Argument order in each delegated call must stay exactly as it is, and I will check each forwarding line against its own parameter list. Nothing else in the class needs to change. No new test is strictly needed, though an existing test that opens a socket through each overload would confirm the delegation is unchanged.